On the goods detail screen, if the product detail request fails (for example, the product id does not exist), several taps crash the activity because they read a product detail that never arrived. These include shop, collect, add to cart, buy now, colour/size, the like toggle, and sharing to friends. Opening the reviews page has the same problem even though it only needs the product id. The share panel also depends on some view holding focus, which is not true in touch mode. These taps should instead do nothing, reviews should still open by the product id, and share should open from the tapped view.

Today `productDetail` is set only when the case 0 response handler gets a non-null model and calls `getProductDetailData`. The click handlers in `onClick`, `favorite`, `choiceSizeAndColor` and `showShare` all dereference it without checking. So when the request fails, the shop tap, collect, add to cart, buy now, colour/size and the share-to-friends action all throw. The reviews tap builds its URL from `productDetail.getRefrenceId()`, although `product` already carries the id the screen was opened with. The like toggle reads `assess` with no check. Share calls `showShareWin(getCurrentFocus())`, which is null in touch mode. That is why the existing test has to fake a focused view first.

I'll put early returns on `productDetail == null` at the top of `favorite`, `choiceSizeAndColor` and `showShare`, so every caller is covered once. For the shop case, the check goes in `onClick` after the menu is hidden, so the tap still closes the menu. The like toggle gets a `break` when `assess` is null. The reviews URL switches to `product.getRefrenceId()`, and share anchors on `v`, the tapped view. I'll also update the comment in the response handler to say the handlers do nothing until the detail arrives. The alternative is disabling the buttons until the response comes, but that spreads state around for no gain.

For the tests, I'll drop the `setCurrentFocus` workaround from the existing one. The new test opens an unknown id, "p99". It checks that each product tap starts no activity, that the reviews tap opens the assess URL ending in p99, and that sharing to friends shows no dialog.